The songs screen never connects to the audio cache service, so its cache reference stays empty. Tracks that are already downloaded are not recognised as cached, deleting a cached track always falls back to the path used when the cache is missing, and the playlist is not brought in line with the cache once a saved cache has been merged. The screen also needs to keep compiling against the current names of the playlist manager and cache service calls. The cache should be available while the screen is visible and released when it is not.

Today the activity holds an `audioCacheService` field and a `cacheConnection`, and several places depend on them. `cachedFileExists` returns false as soon as `audioCacheService` is null. The context-menu delete uses the service when it is present and otherwise takes the else branch. The connection callback starts the cache service with the MERGE_AND_DELETE extra. But in `onStart` the only thing bound is the playback `AudioService`, and in `onStop` only the playback binding is released. Nothing binds the cache, so the cache callback probably never runs and every cache-dependent path behaves as if there were no cache.

The fix follows the pattern the playback binding already uses. In `onStart`, if `cacheBound` is false, I bind an explicit `AudioCacheService` intent with `BIND_AUTO_CREATE` through `cacheConnection`. In `onStop`, if `cacheBound` is true, I unbind, clear the flag and null `audioCacheService`, so that later checks do not call into a service the screen no longer holds. I still need to confirm that `cacheBound` is set to true in the connection's connect callback. If it is not, every start binds again and every stop skips the unbind. Binding per start/stop keeps the cache tied to the screen being visible, which matches the comment in `onStart` about registering once per start and releasing in `onStop`. The alternative, holding the binding for the activity's whole lifetime, would leave the service bound while the screen is in the background.

Once the cache is connected and any saved cache has been handed over for merging, the playlist rows should reflect what is actually cached. So at the end of that connect callback I start a `PlaylistSyncTask`, give it this activity and execute it. It keeps a reference to the activity, so I should check that it tolerates the activity being stopped before it finishes, and that a second connect does not leave an earlier task writing stale state. I also need to check that the `cacheSyncTask` field is declared.

`cachedFileExists` currently resolves its argument through `audioCacheService.getFilePath(path)` before checking the file. I am changing it to test `new File(path)` directly, which probably means callers now pass the local cached path rather than a remote key. I am keeping the null-service guard, so the answer is still false while the cache is unbound. I need to look through the call sites to confirm they pass a local path; one that still passes a URL would silently report false.

The remaining edits are renames the screen has to follow. `setPlaylist` becomes `setLoadedPlaylist`, `getPlaylist` becomes `getLoadedPlaylist`, `getPlaylistStatus` becomes `getStatus`, `getPrefix` becomes `getPreferencesName` for the PLAYLIST_MANAGER_PREFIX extra, and `deleteCachedFile` becomes `delete`. I should make sure the value returned under the new preferences name is what `AudioService` expects under that extra, since only the name changes here, not the extra key.

A test should pin down several things. A start/stop/start cycle binds the cache once per start and unbinds once per stop, and `audioCacheService` is null after stop. `cachedFileExists` is true for an existing local file only while the cache is bound, and false for an empty or null path. The delete action goes through the service when it is connected. The sync task runs after connection and updates the playlist's cached markers without crashing if the screen stops first.